The banner ad code in EnglishKeyboardActivity uses single-letter names such as `AdSize.g`, `adView.a(...)`, `b()` and `c()`. It is unclear which ad size is requested, which call loads the ad, and which lifecycle method runs in `onPause`, `onResume` and `onDestroy`. The listener overrides are equally opaque. I want the banner code to use the ad SDK's documented, readable names, with no change in behaviour, so maintainers can follow it and safely build against the library.

Right now the activity builds an `AdView` and sets its size to `AdSize.g`. It loads the ad through `a(buildAdRequest(...))`. It hides the `R.id.layout` container when there is no network, and an `AdListener` whose `a()` shows the container again. `onDestroy`, `onPause` and `onResume` call `c()`, `b()` and `a()` on the view, each inside a null check and a try/catch.

The letters overlap between the view and the listener, so `a()` means resume in one place and "ad loaded" in the other. That is hard to read and easy to get wrong. I'm mapping each call to the SDK's named member:
- `BANNER` for the size and `loadAd` for the request.
- `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed` for the listener.
- `destroy`, `pause` and `resume` for the lifecycle hooks.

The null checks, try/catch blocks and network-based hiding stay as they are.

HindiKeyboardActivity, HindiKeyboardActivity2, ShayariListActivity and CropActivity repeat the same block, so they need the same renaming. CropActivity's comment mentions `a()`, and HindiKeyboardActivity2 has a comment that names the listener's `a()`, so both comments need updating. The `@Override` annotations will catch any signature mismatch. I still need to check the SDK version, because `onAdFailedToLoad` takes a different parameter type in newer releases.

A test should pin down three things:
- A loaded ad makes the container visible.
- Offline start leaves it hidden.
- Pause, resume and destroy reach the matching `AdView` methods.